PlannerViewModel does not build against BaseViewModel as it stands. Its constructor call and its state reads and writes use names the base class does not offer, and the state comes back untyped. Planner loading and error display should keep working, with typed state access shared by every view model.

Right now PlannerViewModel calls the BaseViewModel constructor with named arguments: coroutineDispatcherProvider, initialState and transitStopPickerProvider. The base constructor's parameters are dispatcherProvider, initialState and scope, and BaseViewModel is a Java class. Kotlin does not allow named arguments when calling Java, so I pass the three arguments by position instead of renaming them. The order must be dispatcher, initial state, scope.

The bodies also call setState(currentState().copy(...)), but the base class exposes getCurrentState and setCurrentState. From Kotlin, getCurrentState is read as the property currentState, and I write with setCurrentState. Today getCurrentState returns ProductValues, so copy on PlannerState would not resolve. I make BaseViewModel generic over its state type so currentState comes back as PlannerState without a cast.

Other callers have to move with this. They switch from setState, getState, currentState() and getCurrentState2 to the current-state accessors, and launchRequest becomes launchTask.

A test should check two things. Planning a trip sets loading to true before the trip is planned. showError sets a result with an empty travelOptions list and a null arriveBy.